The chart-loading code uses vague names: fetched chart data is called `newData`, a row index is just `i`, the fragment's chart event is called `orderData` and handled by `handleBeanEvent`, and the visible-range variables claim "completely visible" when they are not. Rename these so readers understand the flow without guessing.

Right now `ChartDataUpdater` takes `newData` and `i`. It stores `newData ?: ArrayList()` in the chart map under `item.oid` and posts a `ChartUpdate` built from `i`, the oid and the stored list. The same `newData` name turns up in the loaders, in `updateBelbeNorChart` and in `QuotedPriceViewModel`. In each of those places it is the per-oid chart list returned by `querySingleChartData`, so I'm renaming it `chartList`. `i` becomes `position` to match the existing `position` parameter of `updateBelbeNorChart`, and its comment gets updated to match.

In `QuotedPriceViewModel`, `orderData` carries chart updates and not orders, so it becomes `chartUpdateLive` backed by `mutableChartUpdate`. The fragment's observer and its handler get renamed to match. The `firstCompletelyVisibleItemPosition`-style names call `findFirstVisibleItemPosition`, which includes partly visible rows. Renaming them to `firstVisiblePosition` and `lastVisiblePosition` lets me drop the apologetic comment. Behavior must stay identical. That includes the null-to-empty-list fallback, the special case that widens the range to 4, and the `!!` lookups. Existing tests only need the new names and should pass unchanged.